The playlist data access can only list playlists, either all of them ordered by sort position or as a flow. Nothing fetches a single playlist by its uuid, deletes one, or clears the whole table. The playlist manager needs these operations to open a playlist, remove it, and reset everything, for example on sign-out or when sync replaces local data.

Right now the playlist DAO declares `findAllFlow` (plus whatever else already sits above it), all read-only listing ordered by `sort_position`. The manager is gaining rules and manual-entry tables, so it also needs to look up one playlist and remove rows. I am adding three suspend queries to the abstract `PlaylistDao`. `findByUuid` runs `SELECT * FROM playlists WHERE uuid = ?` and returns a nullable `Playlist`. `delete(uuid)` and `deleteAll()` are `DELETE` queries.

The generated implementation follows the usual pattern. The read calls `performSuspending` with read-only true and in-transaction false, binds the uuid as text, and maps `uuid`, `title` and `sort_position` (read as a long, then narrowed to an Int) into `Playlist`, or returns null when no row is found. The deletes run as writes inside a transaction. Because they go through Room, `findAllFlow` should be invalidated automatically. The manager's own rules tables are not Room's, though, so deleting a playlist probably also has to clear its rules rows and bump `rulesChanges` there.

Tests should check that a missing uuid gives null, that `delete` removes only the matching row, and that `deleteAll` empties the table and `findAllFlow` emits an empty list.